The bucket-use mixins for the reinforced doors (iron, copper, cherry, pale oak and others) pass a bare `3` as the update flag every time they waterlog or unwaterlog a door or place or remove the water source in the cell above it. Readers have to know or look up what `3` means, and one copy carries a comment to explain it. I want these calls to say plainly that they do a full update (neighbours plus client sync), written the same way in every door mixin. In-game behaviour must stay exactly as it is now.

In the iron door mixin, four places call `level.setBlock` with a literal `3`. Two toggle `ReinforcedIronDoorBlock.WATERLOGGED` on the door itself. The other two place `Blocks.WATER` or `Blocks.AIR` at `abovePos`. All four run only on the server, inside `!level.isClientSide()`, and are followed by the bucket sound and, outside creative, a change to the held item. The first call has a comment, "Flag 3 updates neighbours and sends the change to clients," which is there only because the number says nothing by itself.

The fix is to use Minecraft's own named flag, `Block.UPDATE_ALL`, in place of the magic number. The comment then adds nothing, so I drop it. I prefer the vanilla constant to a private constant in each mixin: it is the name other Minecraft code already uses, and it keeps the copies from drifting apart. Spelling the value as `UPDATE_NEIGHBORS | UPDATE_CLIENTS` would also work, but it is longer and says the same thing. Before I settle on it, I need to check that `UPDATE_ALL` in the mappings we build against is still the neighbours-plus-clients combination that `3` stands for. Behaviour must not change at all.

This file already names `Blocks` in full as `net.minecraft.world.level.block.Blocks.WATER`, and it probably has no import of `Block`. To match that style and avoid touching the imports, I write `net.minecraft.world.level.block.Block.UPDATE_ALL` in full here. The copper, cherry and pale oak mixins import `Blocks` directly, so in those files I add an import of `net.minecraft.world.level.block.Block` and use the short form. Each of those files has the same four calls with `3` and the same comment on the first waterlogging call, so they get the same edit. Any other door bucket mixin that follows this pattern probably needs it too, and I should search for remaining `setBlock(..., 3)` calls in the mixin package.

There are no edge cases in the logic, because nothing changes except how the flag is written. The branch conditions stay as they are: `bucketHasWater && !waterlogged`, `bucketIsEmpty && waterlogged`, the air check on `abovePos`, and `hasWaterSourceAbove`. So do the creative `instabuild` handling and the `SUCCESS` return on both sides.

A test only needs to confirm that nothing has regressed:
- A water bucket on a dry door waterlogs it.
- An empty bucket on a waterlogged door drains it and returns a water bucket.
- The cell above gets a source when it is air.
- That source can be picked up again.
- Clients see each change straight away, and neighbouring blocks react.
- In creative mode, the held bucket stays the same.